The device list dialog still uses the old common dialog builder and the old data converter. The rest of the app is moving to the app.ui.dialog and app.data helpers, and the channel adapter now keys its play-info map by each device's MAC bytes decoded with that shared converter. The dialog should use the same helpers, so that the device ids it looks up match the adapter's keys exactly. Selecting channels, marking the current device, expanding a group and resetting a password must all keep working as they do now.

Right now the dialog turns every byte field of an SDBDeviceInfo into a string with DataConverter.toDeviceId, from the common.util package. That covers the MAC used as the device id and also the device name and the login name. It also builds the reset-password prompt with DialogUtils from common.ui.dialog.builder. The other files in this refactor import DataConverter from app.data and the dialog helpers from app.ui.dialog. They call bytesToString, both for serial numbers and for the keys of PlayChannelAdapter's playInfoMap. So this dialog is one of the last places still tied to the old utilities.

The concrete risk is the play-info map. PlayChannelAdapter.fillMissingEntries puts an entry for every device under DataConverter.bytesToString(st_0_Devmac). The dialog reads that map back with toDeviceId in several places: when a child check box is toggled, and when it collects the selected PlayInfo list over channels 0 to 31. It chains getHashMap() straight onto the result. If the two conversions ever disagree, for example on trailing padding or on how the bytes end, the get returns null and the dialog throws. Even if the two happen to agree today, nothing holds them together. Using one converter on both sides is what keeps the lookups working.

I could keep the old import and leave a thin toDeviceId wrapper that calls bytesToString. That would keep the two modules living side by side and hide the key contract behind a second name. I prefer to switch the imports to app.data.DataConverter and app.ui.dialog.DialogUtils and call bytesToString directly. The new name is also more honest: st_1_Devname and st_4_loginName go through the same call, and they are not device ids, so toDeviceId was misleading for them. For DialogUtils, I still need to confirm that the app.ui.dialog version has the same API the dialog uses: create, setTitle with two arguments, setDefaultInput, setInputTitle, setInputHint, dismiss(true) and getInputText. Otherwise the reset flow will not compile.

The call sites are the same in kind. The loop that picks currentChannelIndex keeps the last device whose id equals DeviceManager.getInstance().currentDevId, and stays at 0 if none matches. The expand handlers pass the id to FunSDK.GetDevChannelCount, and a count of zero or less makes requestSystemInfo ask for the channel count. The password-reset click calls FunSDK.DevSetLocalPwd with the id, the login name and the typed password, then requests system info again. All of these need the new call, and none of their logic should change. The put of the current device's PlayInformation under currentDevId assumes that DeviceManager stores its id in the same form. That is probably true, but I should check.

Other files need a look too. Any remaining caller of toDeviceId, or of the common.ui.dialog.builder and common.util imports, should move the same way. Then I can decide whether the old classes can go.

A test should pin down the key contract. For a device list, the ids the dialog computes must be exactly the keys the adapter created. Toggling a child must flip the flag for that device and channel without a null lookup. The collected PlayInfo list must carry the decoded id for each checked channel. currentChannelIndex must land on the last matching device, or 0 when none matches. The reset flow must hand DevSetLocalPwd the decoded MAC and login name.